The K-line parser for multiple products keeps stale state between calls. Re-parsing a fresh history through parseKLine keeps volmax and the x-axis date labels from the previous product or load, so the volume scale and axis labels can be wrong. Loading more history through parseKLineResult crashes when the server returns fewer than 20 entries, and the labels it records are keyed in a way that does not match where the bars end up in the list. Charts should show correct volume scaling and dates after every load.

parseKLine already clears kDatas and kDatasAll before building, but it leaves volmax and xValuesLabel alone. The class comment even says these carry over from earlier calls. After switching to another product, the volume maximum can therefore stay pinned to an older, larger value, and leftover label entries remain. Resetting both next to the existing clears makes a full parse start clean. I want to keep the reset at that same point, before any parsing happens, so the comment about exceptions leaving the list unfilled still holds.

parseKLineResult appends to kDatas instead of clearing it. Its loop always starts at i = 20 and reads historyPrice.get(count - i), so if count is below 20 the index goes negative and the call throws. Starting from Math.min(20, count) takes whatever is available. When count is 0 the loop simply does not run.

The label key is also wrong. It is keyed by i, which counts down from 20 and is the same for every call, so each append overwrites the same keys. Those keys do not line up with the entry positions in the growing list. Since the method appends, I should key each date by the index the entry will have: kDatas.size() plus its position in item. This assumes item is added to the end of kDatas further down in the method, which I need to confirm. I also need to check how the chart reads xValuesLabel.

For tests I want to cover three things. A parseKLineResult call with fewer than 20 entries should not throw and should add exactly that many entries. Repeated calls should produce label keys that follow the positions in kDatas. A second parseKLine should reset volmax and the labels. I will also update the class and method comments.